The ad SDK's shared interfaces carry methods and types with a stray "2" suffix, such as the page-load hook callbacks, the context getter, the video event listener and the image download callback. These names are confusing and pile on indirection. Give them their plain names so the API reads cleanly, with no change in behaviour.

In MraidWebViewClient, onPageStarted and onPageFinished currently call webViewHook.onPageStarted2 and onPageFinished2, and the asset-injection code reads the context through adView.getContext2(). On the other side, AdContainer.WebViewHook declares the suffixed hook methods and AdBase declares getContext2. AbsAdnController keeps a public getContext() and a separate getContext2() override that just delegates to it. The suffix adds nothing. It makes callers choose between two equivalent getters.

I'm renaming the interface methods to onPageStarted, onPageFinished and getContext. Then AbsAdnController's existing getContext becomes the override and the forwarding method goes away. The MraidWebViewClient call sites follow the rename. The "about:blank" and injected guards and the loading flag must stay exactly as they are. Other implementers and callers need the same rename, including VideoStateDispatcher's listener type, its reportEvent calls, and ImageDownloadTask's callback. Any remaining implementers probably still need a look. This is a pure rename, so compiling is the main check. A test should confirm the hook still fires only for non-blank URLs and that onPageFinished still reaches onPageReady.